In the group info screen's setup code, the pull-to-refresh layout is held in a local variable with a misspelled, meaningless name (`preLageView`). It makes the code harder to read. The local should be named for what it holds, with behaviour left exactly as it is.

In `initView`, the `PullToRefreshLayout` found by `R.id.refresh_view` goes into a local called `preLageView`. It is then used to turn off both refresh and load-more through `setOnRefresh(false)` and `setOnLoadMore(false)`. The name says nothing about the view, and it reads like a typo. I'll rename it to `refreshView`, which matches the resource id it comes from. This is part of a wider cleanup of opaque local names, such as `abc`, `sss` and `inde`, in other classes.

The variable is a method-local that is used only in these three lines. The rename can't reach fields, layouts or callers, and no other edits are needed. The two setter calls and their `false` arguments stay exactly as they are, so there is nothing new to test. A build plus a quick check that the group info screen still opens without pull-to-refresh or load-more is enough.